The change-password screen sends its update request through classes and methods with unclear short names (b.a.a.t.i, b_2, a_2, a, n, r), so nobody can tell from reading it which request, callback or parameter hook is meant. The same pattern sits in the login, activity and upload screens. I want this screen written against the HTTP library's documented names, so it can be read, maintained and built like ordinary library code. Its behaviour must not change.

Today submitUpdate builds a b.a.a.t.i with method 1 and the edit.php URL. It passes a b.a.a.m.b_2<String> whose a(String) checks the response for "success" and updates the "Settings" SharedPreferences, and a b.a.a.m.a_2 whose a(r) shows "Server Error". It overrides n() to return id, username and the other form fields, and hands the request to b.a.a.t.j.a(getActivity()).a(...). The shapes match Volley closely: a string request, a response listener, an error listener, a getParams hook, and a per-call request queue. So the job is renaming, not redesign.

I map each piece to its documented counterpart. That gives StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams, and Volley.newRequestQueue(getActivity()).add. I keep the literal 1 for the method rather than switching to a named constant, so the call is plainly the same POST. A shared queue would be nicer than building one per call. But the current code already gets a queue each time, probably a fresh one, so I leave that structure alone and keep this a pure renaming.

The risky spot is getParams. If that name were wrong, it would quietly become a new method, and the form fields would never be sent. The @Override annotations already present catch that at compile time. The login, activity and upload fragments get the same treatment so the project is consistent. Upload also needs its dialog builder and EXIF calls renamed. A test should check that the POST body still carries id, username and the other fields. It should also check that a response containing "success" still writes the settings, and that an error still shows "Server Error".